The start command can only tap visible texts, so there is no way to move a slider from the command line. That leaves any screen that depends on a slider value out of reach. I want the -Dtaps list to accept a step that drags the slider next to a given label to a chosen value, with the screen printed after that step like after any tap.

Right now Start splits the taps property into texts, skips the empty ones, and calls host.tap on each. After every step it checks for a pending photo-picker intent and prints the screen. A slider is not something a tap reaches, so a user can't set one. I'll encode a slide as "LABEL=V" within the same list rather than adding a separate property. That way slides and taps stay in the order the user gives. Any entry that contains "=" is split at the first '=': the part before it is the label, and the part after it is parsed as a float. The entry then goes to a new host.slide(label, value) on ComposeHost, which still has to be written. That method has to find the slider beside the label and set its value.

One edge case is a plain text that itself contains "=". With this rule it can no longer be tapped, which I accept. A malformed value will throw NumberFormatException, which is fine for a dev command. I'll update the doc comment so users know the syntax. A test should check that a slide step changes the value shown next to the label and that tap entries still behave as before.